The auth screens sit on different fragment base classes. The create-username screen extends the older `BaseNavFragment` from `app.ui`, while other auth screens such as create-account are being moved onto the shared `BaseBindingFragment` in `app.assignments`. The create-username screen should move onto that same base so that setup and toolbar handling work the same way across auth screens and one base class does not need to be kept in step with another.

Right now `CreateUsernameFragment` extends `BaseNavFragment<CreateUsernameBinding>`, passing `UsernameBindingInflater`. It builds its views in an overridden `setupViews()`. It sets up the toolbar through `setupToolbar(title, hasDisplayHomeAsUp = false, hasOptionsMenu = false)`. The create-account fragment is moving to `app.assignments.BaseBindingFragment`. There, view setup goes into `setUpViews()` rather than `onViewCreated`, and the view model is an `override val`. So this screen should follow the same pattern. I keep the inflater argument and change the import and the superclass.

I move the body of `setupViews` into an override of `setUpViews`, renaming the method and changing nothing in it but the toolbar call. The toolbar call becomes `setToolbarTitle` with the same title and `hasDisplayHomeAsUp = false`. The new base probably has no options-menu flag, so the old `hasOptionsMenu = false` becomes `isBackNav = false`. I need to check in the base class that these two flags really mean the same thing, so no back arrow or menu appears by accident. I also need to check whether the new base expects an abstract `viewModel` override, as create-account now has. A test should confirm that the toolbar shows the username title with no up navigation, and that the suggestion chips and the `@` prefix still render.